The generated binding classes, GrammarBindingImpl and its siblings, call ViewDataBinding members through opaque one-letter names such as A, B, x, y and d. Their comments repeat those names too. That makes the code hard to follow and review. The calls and overrides should use the real, readable data-binding method names.

Right now GrammarBindingImpl maps its views with ViewDataBinding.A(view, 9, sViewsWithIds). Its private constructor ends by calling B(), and it overrides x() to clear mDirtyFlags. The constructor comment says the flag stays nonzero until x() runs. These names say nothing about intent. From how they are used, A builds the bindings array, B schedules a rebind and x runs the pending bindings. So they map to mapBindings, requestRebind and executeBindings. I give them those names, and I update the comment so it talks about executeBindings() as well.

This only works if ViewDataBinding itself exposes those names. Otherwise the override and the calls won't compile. So every subclass has to be renamed together, including y to hasPendingBindings and d to notifyChange where they appear, and the base class probably needs a look. Behaviour should stay the same. A check should confirm that hasPendingBindings() is true after construction and false after executeBindings().